The volume-adjustment log call in VolumeAdjustment uses unclear names (wuo, b(), j(), P()) and attributes itself to EmbeddedModifySettingPerformer. It should read like the rest of the codebase's logging, at info level, so maintainers can follow and trust it.

Today the code casts PerformerContext.LOG.b() to wuo and calls j() with a class path, method name, line 314 and file name that all point at EmbeddedModifySettingPerformer. It then calls P() with the "Adjusting Volume" format string and seven arguments. Other files are moving to a common vocabulary: atInfo(), withInjectedLogSite(), log(), with LogBuilder as the cast type. This call should match that, so the same logging pattern reads the same everywhere.

For the site details, I am not carrying over the EmbeddedModifySettingPerformer class, method and file strings, because they do not describe this class. I pass empty strings for those three and keep 314, as ComputeSupplier does for its site. The format string, the argument order and the newValue == -1 early return stay as they are. There is not much to test beyond checking that the message still formats with all seven values, including %f for newValueDouble, and that the log is emitted before the unchanged-volume check.